Several members of the game's main screen have names that mislead readers. The field holding the code of the message on show is called currentLevel, and other names such as updateEntity, getCollectedMask, translateCode and indexOfCode do not say what they do. The tests reach these members by name, so they must follow the renames.

This test file reaches private members of MainScreen through Host.call and reads public fields directly. clearGoals calls updateEntity with burnColors to imitate a fatal hit. The exit check then asserts that screen.currentLevel equals 100. That value is really the code of the exit message being shown, not a level number. In MainScreen the field is being renamed to messageCode and the method to killEntity, so every reflective string and field access here has to follow. Otherwise these tests fail at lookup, or they do not compile.

I keep the test logic the same. Only the names change, and the doc comment on clearGoals now names killEntity. PlayTest and LevelsTest need the same treatment for pendingGoalMask, nextMessageCode, previousMessageCode and messageCode. Before committing, I should search the test sources for any remaining calls to the old names, because string-based calls only fail at run time. The existing assertions already cover this: the exit message is 100, no goals are pending, and there is no current player.